Each Robolectric screen test starts its own StubServer, initialises CoreZygote by hand and builds a RequestManager aimed at that server's address and port. Some tests also carry private helpers, such as a tap routine that climbs to the nearest clickable parent. These copies can drift apart between tests. The tests should share one way to stand up a stub backend and click rows by their text, so that each test holds only its own scenario.

Right now AddressBookSyncTest.setUp starts a StubServer on port 0 and registers the address-book namespace. It calls CoreZygote.init with the Robolectric application and builds a RequestManager from the server's address and port. Only after all that does it set the login user. LocusMapActivityTest has its own private tap helper that walks up from a view until it finds one with click listeners and then performs the click. Both pieces are plumbing that other screen tests probably repeat. I want them in one shared helper, ScreenProbe. It gets a startServer that does the start, core init and request-manager wiring and hands back the server so callers can keep chaining put. It also gets a clickText that finds the view showing a text inside a container and taps its clickable ancestor.

Keeping the builder calls inline in each test is what I'm trying to avoid, because one test changing how the client is wired would silently diverge. After the move, the RequestManager and RuntimeEnvironment imports in this file go unused. I still need to confirm that startServer runs CoreZygote.init before returning, since setUp next calls CoreZygote.getInstance().setLoginUser. clickText has to keep the tap semantics, climbing parents until one has listeners, and it should fail clearly if the text is missing rather than throw on a null. The existing assertions on request fields and marker counts pin down that behaviour is unchanged.